The MapStoreSelectionFragment imports several classes under aliases that hide what they really are. QrCodeViewModel is imported under four different names, PlacesSearch under two extra names, and PagerSnapHelper as a single letter. Other aliases shadow real names, such as NetworkUtils for NetworkUtils2 and MapCallbacks for MapFragmentHelper. Readers cannot tell which type a field holds or whether two fields share a type without checking the import block. I want every alias gone so each field, supertype and call uses the class's real name. The fragment's behaviour must not change.

The fragment's import block mixes plain imports with "as" aliases, and many aliases point at classes that are also imported under their real names. QrCodeViewModel is imported plainly and also as BottomSheetHelper, SharedViewModel and QrSettingsViewModel. Three properties, bottomSheet, sharedViewModel and bottomSheetHelper, are all getters returning vm, but each is typed with a different alias. That makes them look like three types when they are one. The same happens with PlacesSearch: the class already implements PlacesSearch.Listener under the real name, yet storeSearchHelper and storeHelper are typed through StoreSearchHelper and StoreHelper.

The cause is plain naming noise, and since aliases are compile-time only, removing them changes nothing at runtime. The worst cases are the misleading ones. NetworkUtils is really NetworkUtils2. StoreDialog is really OrderModeDialog. The single letter p stands for PagerSnapHelper. LocaleResources is ResourceProvider, PermissionManager is PermissionHelper, and AddressViewModelFactory is ViewModelFactoryProvider. MapCallbacks also names the supertype MapFragmentHelper.OnMapReadyCallback2 in the class header.

My approach is to drop every alias import and rewrite each use to the real simple name. Where a plain import already exists, I only delete the alias line. That covers QrCodeViewModel, CitySearchAdapter, StoreCardAdapter, NetworkUtils2, MapFragmentHelper, OrderModeDialog, PlacesSearch, PermissionHelper and ViewModelFactoryProvider. PagerSnapHelper and AddressSubTypeAdapter have no plain import, so I turn their alias lines into plain ones. The other option would be to keep the aliases and just make them consistent, but that still leaves a second name for each class, so I don't take it.

The uses to rewrite are these. I change the class header's OnMapReadyCallback2 supertype. I change the types of cityAdapter, storeAdapter2, addressTypeAdapter, storeDialog, storeSearchHelper, storeHelper and the three vm getters. I change the String.format call that fetches no_results_found_in_uae, the isNetworkAvailable check in validateStoreMenuIdTempMenuId, and the snap helper construction next to the StoreCardAdapter setup. I change both ViewModelProviders.of calls for the fragment-scoped and activity-scoped AddressSelectionViewModel, and the hasPermission check before centerMapOnLocation.

ResourceProvider is a subtle case. Once LocaleResources is gone, the name has to resolve, and I don't know that ResourceProvider is imported elsewhere. I need to check that it is imported plainly or is reachable from this package. If not, I add a plain import, or the build breaks.

I also need to make sure that removing the short names doesn't cause a clash. If any other name in scope is p, NetworkUtils or StoreDialog, nothing should start resolving to it by accident. Searching the file for leftover uses of each old alias catches both problems, because any stray use will fail to compile. No test can tell the two versions apart. The proof is that the code compiles and the existing tests still pass. It's worth running a quick manual check of the snapping store carousel, the offline branch of validateStoreMenuIdTempMenuId, and the location-permission path, since those sit next to the names I changed.